Planet data is awkward to build and read. Callers want to create a planet from its location, size and type using the names `location`, `size` and `type`, and to read its centre as a plain `centerPlanet` property. Today the constructor only takes `drawPosition`, `planetSize` and `planetType`, and the centre is a getter method. The rendering code still reads `drawPosition`, so both styles must keep working.

Right now `PlanetData` stores its position as the constructor field `drawPosition`. `getCenterPlanet()` copies that into a new `Coordinate`, and both `touchIsInside` and `findEdge` call it. I want the stored field to be called `location`, since it is a point in game space, not something tied to drawing. I'll add a secondary constructor that takes `location`, `size` and `type`, so callers can write the short form and still get the default `planetId` and `isSelected`. A positional call with a `Coordinate` first can't match the primary constructor, because that one starts with the `String` id, so there is no ambiguity. `PlanetRenderComponent` still reads `planet.drawPosition`, and renaming every reader in one go adds risk. So I'll keep `drawPosition` as a read-only getter that returns `location`. That keeps the data class's equals, copy and component functions built on `location` rather than `drawPosition`.

`getCenterPlanet()` becomes a `centerPlanet` getter property. Inside `findEdge`, the local `val centerPlanet = centerPlanet` still resolves to the property, because a local isn't in scope within its own initializer. Any other code that calls `getCenterPlanet()` or passes `drawPosition =` by name probably needs updating too. A test should check that the short constructor fills `location`, `planetSize` and `planetType`, and that `drawPosition` and `centerPlanet` equal `location`. It should also confirm that a touch exactly on the radius still counts as inside.